The view-binding code in the challenge and race screens finds each required child through a helper called `ViewBindings.a`. That name says nothing about what it does, and it takes the id before the parent view, the opposite of the usual parent-then-id order. Every section lookup in `ChallengeContentView`, and matching code in many other views, reads poorly and is easy to call with the arguments swapped. Each lookup should use the clearly named standard child lookup in its normal argument order. Behaviour must not change: every section stays required, and a missing one still fails naming its resource.

Right now `ChallengeContentView` inflates its layout and looks up ten required sections: description, groups, header, information, invited people, the primary and secondary ILIAM views, the campaign view, the top card and the leaderboards. Each call is `ViewBindings.a<T>(id, view)`. If the call returns null, the elvis operator throws `missingViewException(view, id)`, so construction ends with a NullPointerException that names the missing resource. The code is correct. The problem is readability: `a` is an unclear name, and its `(id, view)` order is easy to get backwards.

My fix is to call `ViewBindings.findChildViewById<T>(view, id)` at every site. That is the descriptive lookup, and it takes the parent first, then the id. I keep the explicit type argument on each call, so the declared types of the locals stay as they are. The `?: throw missingViewException(...)` tail stays on each line, so failure behaviour is unchanged. I considered adding a local `requireChild` helper, as some sibling views do, but that would reshape this file well beyond a rename. Here the direct per-id form with its own exception helper already reads cleanly, so I keep the scope to the call itself.

The main risk is the argument order. Every id and parent pair has to be swapped together, or a lookup could end up with the view and id reversed. `R.id.challengesLeaderboards` is the one to check closely, because its lookup sits after `val root = view as ConstraintLayout`. That cast and its position stay as they are, and the leaderboards lookup keeps using `view`, not `root`. The two ILIAM views share a type, so a mix-up between `challengePrimaryIliam` and `challengeSecondaryIliam` would compile without complaint. I'll check those two ids carefully. The comment below about positional arguments already warns about this.

The same rename has to happen wherever `ViewBindings.a` is used. That includes the other challenge views (`ChallengeDescriptionView`, `ChallengeHeaderView`, `ChallengeInformationView`, `ChallengeInvitedPeopleView`, `ChallengeLeaderboardsView`), the race views, `ViewRecordsEmptyState` and `TrainingPlanImageLayoutProvider`. Some of those use a `requireChild` wrapper, where one edit covers every lookup. I'll search the project for any remaining calls to `ViewBindings.a`. A test should inflate the challenge content layout and check that all ten sections bind. It should also check that a layout missing one section throws a NullPointerException whose message names that section's resource.